The home-screen test only covers a match where neither side is the club (team 43). It checks that the stadium map stays shut and that tapping it opens nothing. The case that matters most to fans is never tested: on the club's own home match day the map should be open and tapping it should open the stadium screen. The tests should cover that case.

Today the home-screen job test asserts that layoutDisableOnCampus is VISIBLE. It then taps layoutOnStadium and expects started() to return null, because in the match-day data the home side is not team 43. That only shows the lock works. It never shows the map opens when it should. I'm moving the match-day data so the club (team 43) is the home side. With that, the overlay should be GONE and tapping layoutOnStadium should start OnStadiumActivity. I'll check that with the same tap helper the test already uses for team sheets and match stats. assertNull then has no use, so its import goes.

Changing who plays ripples out. The player-stats test now lists Northbridge City first, and its figures and wheel angles change with the new squads, so those expectations need re-pinning. The shared test base is also moving to one long-lived stub server that swaps data between tests and waits for background requests and PubNub to settle. Without that, one test's leftover work could leak into this one. The other overlays, the live-video text and the navigation taps should keep passing unchanged.